Two constants in the request code have names that contradict their values, which misleads anyone reading the code. The string "mobile=set&data=" is placed before the encoded data but is named as a suffix. The form-urlencoded content type is named as if it were JSON. Both should be renamed to match what they hold, with no change in behaviour.

In NetworkUtils, encodeParameters turns the params map into a JSONObject and URL-encodes its string. It then puts MOBILE_SUFFIX in front of that result, both in the debug log line and in the return value. The constant always ends up at the start of the output, so calling it a suffix is simply wrong. I'm renaming it MOBILE_PREFIX and leaving the value "mobile=set&data=" as it is. That keeps the output identical. The constant is private, so I only need to update the two uses inside this method.

RequestData has the same kind of problem. HTTP_ARG_JSON holds "application/x-www-form-urlencoded; charset=UTF-8", and it is used for both the Accept and Content-Type headers. I'm renaming it HTTP_ARG_FORM_URLENCODED and keeping its value, so the headers do not change.

This is a naming-only change. A test of encodeParameters that checks the output starts with "mobile=set&data=" should still pass unchanged, and so should a test that checks the default headers.